Preference keys and the preferences file name are written out as string literals in many places: the main activity, the reading screen, the stats adapter, the menu adapter and the Firebase messaging service. The same key is spelled separately at each spot where it is written and where it is read, so one typo or one rename would quietly break something: the saved last site, history, favorites, the view counter, the push token or notification handling. Each key should have a single shared definition that every reader and writer uses. The stored values must stay the same, so existing installs keep their data.

Today `MainAccueilActivity` opens its preferences with the literal "com.zenvovex.android.preferences" in several places. It reads and writes keys such as "last_site_saved", "NB_VIEW_ITEM", "message", "item_id" and "linkToOpen" as inline strings. The static `id(Context)` helper uses "PREF_UNIQUE_ID" both as the preferences file name and as the key inside it. `ReadItemActivity`, `MyAdapterStat`, `AdapterListViewMenu` and `MyFirebaseMessagingService` repeat many of the same strings. The "item_id" round trip shows the risk. The service already writes under its `ID_FROM_NOTIFICATION` constant, while the activity reads and removes the literal "item_id". The two only agree if the constant holds that exact string, and nothing in the code enforces it.

The cause is that no key has a single owner. The fix is to give each key a named constant in the class that owns the concept and to make every reference go through it. `Utils.FILE_SHARED_PREFERENCE` already exists and `AdapterListViewMenu` already uses it, so the file name moves to that. Keys that describe notification payloads, `ID_FROM_NOTIFICATION` and a `LINK` key for the external URL, belong on `MyFirebaseMessagingService`. `Site.LAST_SITE` goes with the model it stores. `Utils.NB_VIEW_ITEM` and `Utils.MESSAGE` go with the helpers that already handle preferences. The app-level keys `PREF_UNIQUE_ID`, `MES_ARTICLES`, `HISTORIQUE` and `TOKEN` go on `MainAccueilActivity`. The other classes will import that activity or the service to reach them.

I could put everything in `Utils`, or in a dedicated keys class. Putting each key next to its owner keeps the notification keys readable where the payload is parsed, and it leaves `Utils` smaller. The cost is a dependency from the adapters and the service back onto `MainAccueilActivity`. I accept that, since these classes already know about the activity's data model. I am also not changing any behaviour: no new file name, no merged preference stores. `PREF_UNIQUE_ID` stays a separate file from the main one, exactly as now.

The main edge case is the value each constant holds. Every constant has to equal the literal it replaces byte for byte: "last_site_saved", "NB_VIEW_ITEM", "message", "Mes articles", "Historique", "token", "PREF_UNIQUE_ID", "linkToOpen", and "item_id" for `ID_FROM_NOTIFICATION`. Otherwise existing users silently lose their history, favorites, device id or pending notification. "Mes articles" needs extra care. `AdapterListViewMenu` compares it with `equalsIgnoreCase` against a site's `urlSite`, so the same constant also acts as a menu identifier and its text must not change. I still need to check what `ID_FROM_NOTIFICATION` currently holds. If it differs from "item_id", pointing the activity at it changes which key the activity reads. That is probably what is intended, but it should be deliberate.

Beyond this activity, `ReadItemActivity` (view counter, favorites, history, removing the notification id, reading the token), `MyAdapterStat` (unique id), `AdapterListViewMenu` (favorites count) and the service (history pruning, token refresh) all have to switch together. If one is missed, it keeps working only by coincidence. The remaining literals in the activity, such as the "?from=Actu_angola" suffix, are not preference keys and stay as they are.

A test should pin down each constant's string value against the legacy literal, so a later rename cannot drift silently. A round-trip test should write through one class and read through another: the service storing the notification id and the token, the activity reading them back, and `ReadItemActivity` incrementing `NB_VIEW_ITEM` while the activity reads the same count. A check that `id(Context)` returns a previously stored UUID from the old file and key would confirm that installed devices keep their identity.